The shared title-casing helper on `Model` is misspelled as `FirstLeeterCapital`. The typo makes it hard to find and easy to mistype, and it is repeated at every place that calls it. It should be spelled correctly everywhere, and what the app displays should not change.

`Model.FirstLeeterCapital` splits a string on spaces and upper-cases the first letter of each piece. It is called in several places: the category row label in the offer fragment (the second comma-separated field of each `catlist` entry), the winter fragment's category tabs, `OrderAdapter`'s delivery status text, and the signed-in user name in `MainActivity`, which is taken from the part of the email before "@". I want to rename the method to `FirstLetterCapital` and leave its body alone. Keeping a deprecated alias under the old name would leave the typo in place. Callers are few and all inside the app, so renaming every call site in one pass is cleaner.

All callers must change together, or the build breaks. I still need to search the whole project for any remaining reference to the old name. While I am in `Model`, I can also rename the `onClick` parameter from `arg0` to `view`. A test should check that the output does not change, for example "ab  cd" still becomes "Ab  Cd".